The club UI tests name the club title "Любители космоса" with a constant called SPACE. Read in test code, that looks like a whitespace character rather than a club name, which makes the tests confusing to read. The constant needs a name that clearly says it is the club's display name. This is part of a wider naming cleanup, and test behaviour must not change.

In ClubTest, the private companion object holds a single constant, SPACE, set to "Любители космоса". Several places use it: it is the default argument of openClub, it is the text the opening test asserts is shown, and serverErrorShowsTheErrorScreen waits for it and taps it. The name looks like a space character or a layout token, so someone reading waitFor(SPACE) or tap(SPACE) has to go and look up the value to see that it is the club's title. Other parts of the same cleanup give names to what values mean, such as onBack for a back action, entry for a grouped map entry and list for paging items. I rename this one the same way, to SPACE_CLUB. That keeps the link to the space-themed club while making it clear the value is a club name. A longer name like SPACE_CLUB_NAME would also work, but the short form reads fine in tap(...) calls.

Nothing about behaviour changes. The string literal stays the same, and so do the assertions and the order of the taps. Every reference has to be updated together: the openClub default, the assertExists check in clubShowsLogoNameCardsAndDescription, the three uses in the error test, and the declaration itself. The constant is private, so nothing outside the file depends on it. No new test is needed, and the existing tests should pass unchanged. That confirms the rename is complete.